The range-seek-bar callbacks in the background-music crop screen have confusing parameter names. A seek bar is called "oMyRangeSeekBar", and the stop-tracking callbacks take an int named "isMin" or "isMax" that reads like a flag, not a position. Readers misread what the callbacks receive. The names should say what the values are.

Right now the anonymous MyRangeSeekBar.RangeSeekBarCallback in this activity names its parameters oddly. onLeftProgressChanged and onRightProgressChanged take a SeekBar called oMyRangeSeekBar, which is unclear: it is a plain SeekBar, not the range bar. onLeftTrackingStopped and onRightTrackingStopped take an int called isMin and isMax, which suggests a boolean flag. They most likely carry the thumb's progress, matching the int progress in the progress-changed callbacks. None of the bodies read these parameters. They update durationView from cropSeekBar.getSelectedRange(), or set startAtBegin and toggle playCheckBox. So renaming to seekBar and progress cannot change behaviour here.

The other way would be to leave this file alone and rename only in the interface. I would rather make the interface declaration and every implementer use the same names, so I need to check the interface in MyRangeSeekBar and any other implementers and rename there too. Before naming the int "progress", I still have to confirm that the range bar really passes a progress value and not a flag. No test is needed beyond making sure it compiles and the crop and replay behaviour is unchanged.